The JSON helpers are called through oddly suffixed names such as putBoolean2, putString2, putDouble2 and putObject2, while putInt has no suffix. This makes call sites confusing and inconsistent. Callers across the SDK, including the alert dialog replies, should use the plain, consistent helper names.

AlertHandler builds a reply to the alert message in three places: the positive button, the negative button and the dialog cancel path. Each one creates an object with AdcJsonUtils.createJsonObject, sets "positive" through putBoolean2, and sends it with msg.createReply3. The "2" suffix is unclear and sits badly next to putInt, which has none. I'm standardising on the plain names putBoolean, putString, putDouble and putObject. The work is a rename at every call site, so the reply keys and values must not change: true for the positive button and false for the other two.

AdManager, DownloadExecutor, Session and VideoView2 move to the plain names at the same time. I still need to confirm that AdcJsonUtils offers plain-named methods with the same behaviour, and that no caller anywhere still refers to a suffixed name, or the build breaks. A test should check that each alert path sends a reply whose "positive" field matches its button.